The form screen's binding treats the header section it finds under the dialog_section id as a DetailBinding. That is the same type MainScreenBinding uses for its detail block. But the header included in the form layout is the animated header, so the exposed headerSection field has the wrong type. Callers cannot reach the header's own views through it, and validation runs against the wrong layout. The form binding should expose and validate that section as the animated header binding, matching how the detail sheet is to treat its header.

Right now FormBinding declares headerSection as a DetailBinding and takes one in its private constructor. In bind, it finds the view under R.id.dialog_section and passes it straight to DetailBinding.bind. The comments say this reuses the id and type MainScreenBinding uses for its detail section. The problem is that the layout included there is the animated header. Binding it as DetailBinding is the wrong contract: the field gives the wrong children, and any missing view gets reported against DetailBinding's ids. The detail sheet binding is also moving its header to AnimatedHeaderBinding, so the form should agree with it.

I'll switch the field, the constructor parameter and the nested bind call to AnimatedHeaderBinding, and keep the dialog_section lookup and its position in the sequence unchanged. I'm not renaming the id or touching the other included section, ProgressItemBinding. The comment that ties this section to MainScreenBinding goes away, since the two no longer share a type. The class Javadoc should name AnimatedHeaderBinding and ProgressItemBinding. Any caller that reads formBinding.headerSection expecting DetailBinding members still needs a look, because those accesses will stop compiling or need new names.

The ordering stays as it is, and a test should pin it down. If a view inside the included header is missing, AnimatedHeaderBinding.bind throws with that inner id before check_box or any later id is checked. If dialog_section itself is absent, the missing-id path reports dialog_section. A test should also confirm that a complete form layout binds and that headerSection is an AnimatedHeaderBinding rooted at the dialog_section view.